The "request succeeded" check is written as a bare literal 200 in dozens of places across the app. That covers SquareRepository's dynamic, follow, praise and comment callbacks, plus payment, room, settings and guard screens. Nothing ties these checks together, so if the backend's success code or its meaning ever changes, every site has to be found and edited by hand, and a missed one silently treats good responses as failures. I want every response-success comparison in the app to refer to one shared definition of the OK code. Behaviour must stay exactly as it is today.

In SquareRepository, every network callback decides success by comparing the response's getCode() to the literal 200. This covers fetching follow, find and recommend dynamics, the do-not-disturb setting, praise and unpraise, follow and unfollow, deleting, comments, praise lists and a few fire-and-forget calls. Most callbacks guard against a null response first. A few do not: the do-not-disturb setting, the follow call, one of the unfollow-style calls, and the callback near the end that posts FollowDataEntity data. Those call getCode() directly. The same literal appears in UserRechargeActivity, MineFragment2, RoomViewModel, UserSettingActivity, GuardedByMeFragment, GameListSource, ShowWebActivity, FriendsFocusFragment and ARedEnvelopeRobDialog.

The problem is not a wrong result today. The same magic number lives in many unrelated places, so nothing states that these checks all mean the same thing. That makes them easy to drift apart, and a grep for 200 also turns up order types, sizes and other unrelated values. I want one named constant that the whole app agrees is "server said OK".

I'm putting it in HttpConstants under com.lannetro.soundscape.app.repository as RESP_OK_CODE. I considered a helper on BaseResponse, something like an isOk() method. It would read nicely, but it changes the shape of every condition. It would also tempt me to fold in the null checks, which are deliberately inconsistent right now. Some callers null-check and some don't, and some also test getData() or the list size. A plain constant keeps each condition byte-for-byte equivalent in logic, so the change is mechanical and easy to review. It needs to be a compile-time int equal to 200, so the == comparisons behave exactly as before.

Edge cases are about what not to touch. The comments in the file describe distinct failure signalling: -1 for follow failure, null for unfollow, nothing at all for some keys, a Boolean plus a shared EVENT_DELETE_DYNAMIC post for delete. All of that stays as is. I'm only swapping the operand in the code comparison. The missing null guards remain where they are. Adding them would change behaviour, and this task is a pure rename of meaning. Elsewhere, the room code uses != and the web activity uses a negated ==. Both must keep their sense. The red-envelope dialog has an earlier branch checked before the 200 case, and I leave that untouched.

Each file that compares against the code needs an import of HttpConstants. SquareRepository, RoomViewModel, UserSettingActivity, GuardedByMeFragment, GameListSource, ShowWebActivity, FriendsFocusFragment and ARedEnvelopeRobDialog get one. UserRechargeActivity and MineFragment2 may already import it or may need it, and I'll check when compiling. I should also search the rest of the project for remaining "== 200" code checks so the sweep is complete. I need to be careful not to replace 200 where it isn't a response code.

For tests, the important thing to pin down is that RESP_OK_CODE equals 200, since every success path now depends on it. Beyond that, a repository test could feed a BaseResponse with code 200 and one with another code into a representative callback, such as the follow-dynamic fetch. It would assert that the data is posted for the first and null for the second. A follow test would assert is_follow is posted on 200 and -1 otherwise. Those outcomes should be identical before and after the change.